The device labels that the end-to-end tests pass to Phone.launch carry opaque prefixes such as "g4-" and "g5-". These say nothing about which test class or feature a device belongs to. The labels should instead name the feature under test, so that server-side records and failures are easy to trace back to the test that made them.

In this class, each test launches a Phone with a device label built from a prefix plus RUN. The prefixes are "g4-live-" and "g4-board-". The "g4" part looks like an old grouping code that no longer means anything to a reader. The same pattern shows up in the other suites: "g5-" in the Facebook, reminder and purchase tests, "g4-qc-" in the quick challenge tests and "g2-" in the quest tests. I'll replace the code with the feature name, so these become "live-" and "live-board-". The sibling suites follow the same idea: "quick-", "purchase-", "quest-", and plain names like "facebook-" and "reminder-".

The labels have to stay unique within a run. RUN is still appended, so keeping the prefixes distinct per test is enough. I should check that no two tests across suites end up with the same prefix. Helpers that build opponent ids, like recordedGameFor in the quick challenge tests, need the same renaming. Nothing about the assertions changes, so the existing tests passing unchanged is the check.